In the check tree, a node that is not checked itself but has a checked descendant shows a ticked, grey, disabled-looking box. It is hard to tell from a really checked node, and it looks unclickable. Each box should show only whether that node itself is checked.

Today the renderer in CheckTreeManager asks selectionModel.isPartiallyChecked(path). That method returns true when the node is not checked but some selection path descends from it. For such a node the renderer ticks the box, as if it were checked, paints it LIGHT_GRAY and calls setEnabled(false). So a parent of a checked child looks checked, and the greyed, disabled box hints that clicking does nothing, which is probably not true because the mouse handling is separate from the renderer. I could build a real tri-state icon, but the simpler fix is for the box to reflect isChecked(path) only and nothing more.

The shared box is no longer touched by setBackground or setEnabled, so it should keep its default look and should not carry stale grey state between rows. Once the renderer stops calling isPartiallyChecked, it is probably unused; I still need to check its other callers before I drop it from CheckTreeSelectionModel along with the unused Color import. A test should check a node with a checked child: the parent's isChecked stays false and the child's stays true. Clearing the selection should still leave nothing checked.